The desk tests that drop a template onto a page repeat the same steps inline each time: type a name into the template list's search box, press search, wait for the template to appear, let the main looper settle, then drag it. The test for a second template also re-opens the list by hand. As more drag-and-drop tests are written, this copied sequence makes them long and easy to get subtly wrong. Each test should read as a short story of "show the list, drop this template", with the mechanics written once.

Right now `openTemplateList` opens the desk, goes to page 2 with id 211, enters edit mode, calls `desk.toAddCateOrPosts(null)`, and waits until the template adapter reports two items. After that, each test drops a template with the same five steps. It sets the `search_edit` text, clicks `search_btn`, and waits until `desk.mTemplateMap` contains the func id. It then idles the main looper for 400 ms and calls `drag` on that template view at 10, 10. `aSecondTemplateOfSeveralInstTypesAndATileFollowTheFirst` does this twice. Between the two drops it also repeats the list-opening call and the count-of-two wait.

I'll split out two private helpers. `showTemplateList` holds the `toAddCateOrPosts` call and the adapter-count wait, and `openTemplateList` ends by calling it. `dropTemplate(name, funcId)` holds the search, wait, idle and drag. I keep them separate rather than folding the list opening into the drop. The first drop after `openTemplateList` must not re-open the list. The second test, though, has to re-show the list before its second drop, after the first drop finishes and the progress dialog closes. Each test then says that order explicitly. The 400 ms idle stays inside the drop helper. It is there so the template view's layout and any pending animation settle before the drag, and every drop needs that. The name and the func id stay as two separate parameters. The search works on the name, but the wait and the drag key on the id in `mTemplateMap`, so I can't derive one from the other.

Alongside this, the desk logic's regrouping path builds the group layout by hand. It calls `addPostsGroupLayout` and then loops over `mGroupListMap` members with `addPostsToGroupLayout`. The activity already has `addGroupLayout`, which starts with the same `addPostsGroupLayout` call and then reads the group list. So I'll make that method public and call it from the logic class, with one routine instead of two copies. I still need to check that the rest of `addGroupLayout` does what the removed loop did, including the flag passed per member, so the regroup result in these tests doesn't change.

The tests themselves should keep pinning down the same things. After the drop, the first post on page 2 has funcId 114, and its posts id has an entry in `postsLayoutMap`. In the second test, dropping template 112 starts the inst-type chooser activity for result, and choosing an item carries on the flow. The waits stay condition-based, so the refactor adds no fixed timing beyond the existing 400 ms idle.